The project colour picker adapter still inflates its colour tiles through a shared helper in the `util` package. It also reads its binding root through an unclear field name. Both need to change so the adapter depends only on standard Android inflation and on the binding's current field name. This keeps the colour grid building and rendering as it does now.

Today `ColorPickerAdapter.getView` inflates `R.layout.project_color_tile` with `ViewUtils.inflate(parent, ..., parent, false)` when `convertView` is null. It finds the colour `ImageView`, tags the tile, and later returns the root as `(RelativeLayout) tag.binding.a_3`. The other changes in this set rename the binding root field from `a_3` to `a`; `RightButtonTransparentActionBar` now reads `views.a`. So the adapter's `a_3` reference has to follow, or it will no longer compile. I am replacing the helper with `LayoutInflater.from(parent.getContext()).inflate(...)` using the same parent and `false` attach flag. It is the plain framework call and removes the dependency on `util.ViewUtils`, which lets me drop that import.

Recycled views still reuse the stored tag, and selection visibility stays driven by `position == selectedPosition`. I should still check that `ViewUtils.inflate` did nothing beyond a plain inflate, such as theming. A test should confirm that tiles inflate with correct layout params inside the grid. It should also check that only the selected position shows its check mark, including after recycling.